Sharing an exported animation from the result screen breaks whenever the device is online. The share path decides how to treat the video by checking network connectivity, not by looking at what the path is. So a plain local file path gets parsed as a URI and sent as-is, and the receiving app can't open it. Sharing should work whether or not the device is connected: a media-store content URI goes through unchanged, and a local file goes through the app's FileProvider.

Right now ShareHelper.shareVideo asks NetworkUtil.isConnected(). When the device is connected it parses the path with Uri.parse and passes it to shareVideoByUri. When it is offline it calls shareVideoByPath. Connectivity says nothing about what kind of string the path is. On a connected device, an absolute file path from the cache directory is sent as a raw, scheme-less URI instead of being turned into a content URI.

The decision should depend on the path itself. If Uri.parse(path) has the scheme ContentResolver.SCHEME_CONTENT, it is already shareable, probably a media store export, and goes to shareVideoByUri unchanged. Anything else is a local file path and goes through shareVideoByPath. That lets me drop the NetworkUtil import, add the ContentResolver import, and rewrite the comment to match. I'm not adding a file-scheme branch or checking that the file exists. A file:// string would still fall to the path branch, and whether shareVideoByPath copes with that still needs a look.

The test in ResultScreensTest has to pin down exactly the failing case. It writes a small export.mp4 into the cache dir and gives ShadowMediaMetadataRetriever a frame and a rotation, so AnimateResultActivity can set up. Then it clicks ivShare with the host network connected. It asserts that the started intent is ACTION_CHOOSER and that the wrapped EXTRA_STREAM has the "content" scheme and the packageName + ".fileprovider" authority. The share filter and FileProvider roots are static, so ClickGuard.open() runs first to give this test's folders a clean start.